The direct-member tree screen in the `DirectMember` activity works, but its code is hard to read. The map that tracks, for each registration number, whether that member has loaded children is named `chilMap`, which looks like a typo. Local variables holding registration numbers are called `prefix`, which says nothing about what they hold. The empty request-parameter overrides also build a throwaway variable. Naming should match what the values mean, so that later work on the tree-loading logic is less error-prone. The screen's behaviour must stay exactly the same. Similar naming cleanup is happening in other screens at the same time.

The activity builds a tree from a member-tree response. For each top-level entry it creates a root `TreeNode<Dir>` from `mDetails`. It reads `pRegno` into a local called `prefix`, records it in `chilMap` as false, and calls `executeChildNode`. That method makes a second request for the given registration number. If the returned array is non-empty, it marks the parent true in the map. It then adds a node for each child from `mDetails_c`, reads `pRegno_c` into another local named `prefix`, marks that false, and recurses. If the array is empty, it marks the parent false and returns. So the map records, per registration number, whether children were found. "prefix" describes none of this, and `chilMap` is a misspelling.

I'll rename the field to `childMap`. The top-level local becomes `regNo`, since it is the parent's registration number. The inner one becomes `childRegNo`, which also keeps it distinct from the method parameter `pRegno` in the same scope. I'm keeping `pRegno` itself, because it mirrors the JSON key, and I'm leaving the string keys, request tags and control flow alone. Both `getParams` overrides only build an empty map and return it, so they can return `new HashMap<>()` directly. Building the map and then returning it adds nothing.

`chilMap` looks like an instance field. I still need to search the project for any other use of it, in this class or elsewhere, before renaming. A missed reference would be a compile error, not a silent change. I won't restructure the recursion or the per-node requests here, even though one request per node may be worth revisiting. That is a behaviour question, not a naming one.

There is no new behaviour to test. What matters is that the screen behaves the same. A root and its nested children should render in the same shape. The map should end with the same true/false entry per registration number, including leaves marked false. Requests should still go out with empty parameters under the same tags.